The UI helpers for padding, image rendering and test tags have several names that differ only by argument shape. PaddingModifier has paddingAll, paddingSymmetric and paddingEach, ImageComposable has image, rotatedImage and Icon, and TestTagModifier has testTagWithSuffix. Callers must remember which variant fits each call, which is noisy and error-prone. Each family should go under one overloaded name: padding, render and testTag. Every call site in the renderer, settings, browser and library screens should use those names, with no change in behaviour.

In this renderer the box modifier comes from PaddingModifier.paddingAll in both branches of the z check. One branch pads by f inside the BoxLayoutHost scroll wrapper. The other pads by 2.0f around content centered with wrapContentSize. The bitmap branch draws through ImageComposable.image with a size modifier, a BitmapImage, ContentScales.DEFAULT, str and the computed flag bits. The other screens use the same helpers under other names: paddingSymmetric and paddingEach in settings, rotatedImage and testTagWithSuffix in the browser, and Icon in the library. The fix is to give each helper family a single overloaded name, padding, render and testTag, and rely on argument count and type to pick the variant. I am not adding wrapper aliases, because keeping the old names would leave the duplication in place.

The edge case is overload resolution. padding(modifier, float) and the two-float symmetric form must resolve unambiguously, as must the four-float per-side form. The browser already calls testTag(modifier, string) in one place, so the three-argument suffix overload must not clash with it. render has the most variety, from a four-argument form to the long bitmap form, so I still need to check that each call site picks the intended overload. I am keeping the flag arguments exactly as they are. A test should pin down that padding, tag strings and image output are the same as before the rename.